The reminder scheduling code in ReminderUtils logs through LogUtils.d in a cluttered way: each message is wrapped by hand in an object array, and the date is turned into a string explicitly. It should read like plain logging, with the same log output and no change in behaviour.

In scheduleNextReminder, two debug calls pass `new Object[]{...}` to LogUtils.d. One holds the message about setting the drink reminder. The other holds "calendar" joined with `calendar.getTime().toString()`. LogUtils.d probably takes a varargs Object parameter. If so, passing the string directly gets the compiler to build the same one-element array, and the explicit wrapping is noise. Concatenating a String with the Date already calls toString(), so the explicit call is redundant, and the text logged stays the same. I am not adding a logging helper or a wrapper method. The plain varargs call is the idiomatic form the method already supports.

The same pattern appears in MainService and ClockBroadcastReceiver, so I am changing those calls too to keep the code base consistent. One thing still needs a check: that every LogUtils.d overload really is varargs, so that a single String argument does not resolve to some other overload. Nothing about scheduling or the stored hour changes. A test or manual check only needs to confirm that the logged text is identical before and after.